Text colours across the app are resolved through two parallel helpers on AppUtil, getColor and getColor2, and screens use them inconsistently. The mall recommendation grid, the order and category adapters and the publish screens call getColor2 for plain colour resources. We want every one of these call sites to go through the single standard colour lookup so there is one way to fetch a colour.

In the recommend grid adapter, the original-price label is restyled per product. For items with no promotion it gets a larger font and black text. For actType 1 and 2 it gets the smallest font and color_999999. Each of these colours is fetched with AppUtil.getColor2, while other parts of the project probably already use AppUtil.getColor. I will switch these calls to getColor, passing the same resource ids, so the displayed colours should not change. Before I do, I need to check that the two helpers resolve a resource id to the same int. If getColor2 handled theming or context differently, this would be a visual change, not a cleanup.

The same swap applies to the sibling adapters and activities: MallCategoryRightAdapter, MyMallOrderAdapter, EntrustOperateAdapter, OnlinePayResultAdapter, AuctionEditOrderActivity and the two publish activities. Other files still to be found need it too, so I will search the whole project for remaining getColor2 callers. I am not adding a new helper or fixing getColor2 in place, because getColor is already the one callers reach for. Once nothing calls getColor2 it can probably be deleted, but I still need to check for other users first. Nothing else in these methods changes: the sizes, visibility rules and strike-through masking stay as they are. A test should check that a recycled row switching between actType 0 and 1 shows the same colour ints as before.